Drawing lines can crash while the dirty region is being computed, both in remote drawer mode and in the normal path. This happens when an in-progress graphic has no bound yet. Such graphics should be skipped so the union of dirty bounds never fails and drawing keeps working.

In FActionDrawLineDrawer the dirty region is built in two places by walking doingGraphics. One is in the remote drawer branch, which fills invalidateBound. The other is in the normal path, which fills bound. Each loop skips a graphic only when isAvailable() is false and otherwise calls union with g.getBound(). A graphic can probably be available before its bound has been computed, for example right after a line is started. In that case getBound() returns null and the union call probably throws.

The smallest fix is to widen the skip condition in both loops so a null bound is passed over as well. A graphic with no bound has nothing to invalidate yet, so leaving it out of the dirty region loses nothing. I could make getBound() never return null, but FGraphic's other callers still need a look before I rely on that. A test should feed a list with an available graphic whose bound is null, in both modes, and check that the computed region covers only the graphics that have bounds.